The XPathFilter nested in TaskMatchForm stores its namespaces as a raw Map, and it can only be filled through setters. Callers building match filters want to create one in a single step with an XPath, a namespace map of prefix to URI, and a policy name, with type-checked namespaces.

Right now XPathFilter holds _namespaces as an untyped Map, with getNamespaces and setNamespaces also raw, alongside _policyName and _xPath. The only way to fill a filter is the no-argument default plus setters, so code that builds filters for display has to write several statements and gets unchecked-use warnings on the map. Sibling form classes are moving the same way: TaskIdentifyForm's ComplexXPathElement and TaskConvertXmlNodeForm's MapXPathElement take an XPath and a Map<String, String> in their constructors. I'm following that shape with a constructor taking (xPath, namespaces, policyName) and typing the field and accessors as Map<String, String>.

Adding an explicit constructor removes the implicit no-arg one. If Struts or any other code relies on new XPathFilter() plus setters, it will break, so I still need to check the callers. Keeping the setters leaves the bean editable after it is built. A test should build a filter through the constructor and confirm each getter returns exactly what was passed in, including a null or empty namespace map.